The edit screen no longer builds against the reorganized shared code. The crash reporter now lives in a different package with a different method for recording exceptions. The analytics logger is reached a different way, and its parameterized-event call has a new name. The ad-loading job exposes its start, stop and stopped-flag under new names, and the base activity's purchase check is a property now, not a method. Please bring the edit screen in line with these APIs. Every analytics event, crash report, ad flow and purchase-gated branch must behave exactly as before.

Right now the edit screen talks to several shared helpers through the old API surface. Caught exceptions, such as the one around preparing the media player in the playback path, go to an ErrorReporter imported from the crashlog package via getInstance().report(e). Analytics go through AnalyticsLogger.getInstance(), using logEvent for plain events and logEventWithParams for events that carry a Bundle value. The interstitial flow drives jobLoadAds through start(handler), stop() and an isStopped flag. Ad and tracking branches are gated on a method call isBoughIAP().

Those shared pieces have moved or been renamed, so the screen fails to compile. The same migration shows up in SplashActivity, LibraryMusic and MainActivity. ErrorReporter now comes from reporting, and its method is recordException. The logger is obtained through AnalyticsLogger.Holder.search(). The parameterized call is logEvent2, and the other screens also use logEvent2 for plain events. In the splash screen the base preferences accessor is now sharedPreferences, but this screen only reads through SharedPrefsKt.prefs, so that rename probably does not touch it.

I will update the call sites directly and not add forwarding shims with the old names. A shim would let this file compile, but it would leave two spellings of the same API alive across the project. For the logger, every logEventWithParams call becomes logEvent2, and so do the single-line plain logEvent calls (play, view, show and the tab-show events), to match the other screens. The chained calls in the tab-click listener, the export IAP path, pausePlayback and the render dialog keep logEvent on the new holder. The holder probably still offers that method, but I need to confirm it does and that both names send the same event. It is unclear why two names exist. I am not renaming any event string or bundle key, because downstream dashboards depend on them.

For jobLoadAds, isStopped becomes cancelled, start becomes startJob and stop becomes cancelJob. I will keep the existing order at each site exactly. In openShareScreen the job is cancelled first and the flag set afterwards. In showCrossInter and closeCrossInter the flag is set before cancelling. In the three export branches the flag is cleared before startJob with the matching handler (InterstitialFirstAdHandler, GaMobFirstAdHandler or CrossInterAdHandler). That order matters if the job checks the flag while it is being cancelled or restarted, so I will not normalize it. isBoughIAP becomes a property read in openShareScreen, loadCrossInter, loadAdsBanner and the reconnect logging. The negation and the branches stay the same.

Edge cases are mostly about keeping the old behavior. startPlayback logs EditScr_Play only inside the !isPaused guard, so a second call while playing must still log nothing. The IDreconnect events must still fire only for users who have not bought. The pro-content export gate still checks BillingManager.getInstance().isPurchased(), and I am not changing that check. Further screens and fragments probably call the old names too, so a project-wide search for getInstance() on the logger and reporter, logEventWithParams, isStopped and isBoughIAP() is still needed.

The first check is that the module compiles. Beyond that, a test with a fake logger should confirm that starting playback twice records one EditScr_Play event, that pausing records EditScr_Pause, and that the export path sends its parameterized events with the same names and keys as before. A fake ad job should confirm that openShareScreen and showCrossInter leave it cancelled, and that each export option starts the correct handler with the flag cleared.